The material item view model in the edit panel no longer builds against the download library and our own material helpers. It calls status, id and enqueue methods with short, unclear names that don't exist on the library's types, and it uses a listener type and helper accessors that have since been renamed. The sibling panel view model also reads a name and path from the wrong object. I want the download flow to compile and work exactly as before: starting a download, the busy-task guard, progress, success, cancel and error reporting, and the queue and category keys.

Today `EffectMaterialItemViewModel` drives a material download through a `DownloadTask`. `startDownload` checks any existing task with `StatusUtil.f(currentTask)`. If that says the task isn't finished, it logs a warning with the task's status, `d()` as the id and `TaskTagAccessor.getTaskName` as the name, then returns. Otherwise it goes on, builds a listener lazily through `createDownloadListener` and hands it to `task.r(...)`. The listener is typed as `listener.TaskListener` and comes from `MaterialDownloadCoordinator.createListener`, which takes `start`, `progress`, `success`, `canceled`, `failed` and `ended` callbacks. It's unclear what `f`, `d` and `r` are meant to be. They don't match the okdownload API that `DownloadTask` and `StatusUtil` come from, which is why this file is broken.

The fix is to use the real library calls. `StatusUtil.isCompleted` is probably what `f` was meant to be, because the guard reads "if not completed, a task is still in progress". The id becomes the task's `id` property and the enqueue call becomes `enqueue`. The listener type becomes okdownload's `DownloadListener3`. That is probably what the coordinator's builder actually returns, so `downloadListener` and the return type of `createDownloadListener` both need that type. I'll keep the busy-task check as it is. This is a rename, not a change to when a download counts as busy.

Our own helpers have moved as well. The coordinator's builder is now `buildDownloadListener`, with `onStart`, `onProgress`, `onComplete`, `onCancel`, `onError` and `onAllDone` parameters. I'll pass the existing private handlers by name so each one stays wired to the same event: success goes to `onComplete`, cancel to `onCancel`, error to `onError`, and `onTaskEnded` to `onAllDone`. Named arguments matter here. With six function references, a positional mix-up would still compile if any signatures happened to line up, so the names are the protection. Every logging site that uses `TaskTagAccessor.getTaskName` switches to `getName`. `materialInfo` now comes from `EffectMaterialItemExt.getMapping(materialType)`. `queueKey` reads `syncQueueSource` and `categoryTag` reads `processTag`. All three stay `lazy`, so the doc comment still holds: they take their value from the first `materialType` and keep it.

Other code has to follow. `EffectMaterialViewModel` logs and compares `itemModel.materialInfo.name` and `.path`, but those belong to the material entity, not the type mapping. So the debug logs, the path match in the selection sync and `selectItem`'s log all need to read `materialEntity`. The path comparison is behaviour, not just logging, so it has to read the entity's path or selection restore breaks. `EffectMaterialExt` uses `Dispatchers.c()` for the filter/sort and person-sort blocks. That should be `Dispatchers.IO`, the standard IO dispatcher.

The edge cases are unchanged and I want them to stay that way. The progress handler still returns 0 when `totalLength` is 0 or less instead of dividing by it. A null `downloadTask` skips the guard entirely. `onDownloadSuccess` still logs a warning when `decompressed` is false. The error handler still shows the retry toast and sets `DownloadState.FAILED` on the main dispatcher. The warning in `startDownload` still uses `downloadTask!!` inside a `let` on the same field. That's existing behaviour, and I'm only renaming the accessor there.

A test should check three things. First, that a second `startDownload` while the current task isn't completed returns without enqueuing. Second, that each builder callback reaches the matching handler and state, so start leads to DOWNLOADING and error leads to FAILED. Third, the percent maths: 3,000 of 10,000 gives 30 and a zero total gives 0. A small check that the queue and category keys come from the mapping for a given `materialType` would also catch a wrong field.